The teacher age range in the full-time teacher filter only shows when both a start and an end age are set. If the user sets just one bound, nothing appears. The range should show whenever either bound is set, with the missing side filled by its default.

Right now `getAgeRangeValue` builds the range only when both `teacherAgeStart` and `teacherAgeEnd` pass `isNullOrTipValue(-1)` as real values, because the check uses `&&`. So a half-filled filter falls through to whatever the function returns below, and the user's single bound is lost. The comment already says a missing bound falls back to 16 or 45, so the intent is clearly to show a range when one side is present. I'll switch the condition to `||`.

That exposes the second problem. `replaceNull(16)` and `replaceNull(45)` probably only replace null. An unset bound can also hold the -1 tip value, and that would print as "-1~30". So I'll pick each side with the same `isNullOrTipValue(-1)` check the condition uses, and fall back to 16 or 45 when it hits. Keeping both checks on the same predicate stops them drifting apart. When neither bound is set, the function still skips the range.

Tests should cover these cases:
- start only, with end null and again with end -1, giving "20~45"
- end only, giving "16~30"
- both bounds, with and without `showAgeUnit` adding "岁"
- neither bound, which should keep the existing fallthrough